Four of the browse job tests each open by getting to the search tab the same way. They go to the feed, tap the search tab by its navigation label, wait until the screen is "Search", and type a query. The four copies differ only in the query text. When that route changes, every copy has to be edited by hand, and one can easily drift from the others. I want a single shared way for these tests to start a search from the feed. Each test should only have to say what it is searching for, and the behaviour of every test should stay as it is.

Today the tests searchFindsByQueryThenFiltersByKind, authorPublisherAndSeriesCardsOpenFromSearch, authorsAllListsTheSeries and shareSendsTheAuthorsLink all open with the same four steps. They call toFeed(), tap app.getString(R.string.navigation_tab_search), await "the search tab" until activity.screen() == "Search", and then type a query. The queries are "harbour", "pavlova", "lebedev" and "pavlova" again. The rest of each test differs: opening a card, scrolling, filtering by kind, or sharing.

All four test classes extend the abstract BrowseJob, which already holds helpers like toFeed() and startReading(). So the shared steps belong there as a method that takes the query string. A test-side extension function or a copy per class would put the code in a second place when the base class already plays this role. I could also make the helper return after the tab is open and leave typing to the caller. But every caller types right away, and keeping type() inside lets each call site shrink to a single line. I'll add a short KDoc saying it goes from the launcher to the search tab, where the query is typed.

The order of steps must stay exactly as it is now. That means toFeed first, then the tap, then the await on the screen name, then type. Keeping the order keeps the timing the same. The await message "the search tab" should also stay, so failures read as they do now. The helper does no assertions on results, because each test checks its own results with shows or open right afterwards. Two tests search "pavlova" and then take different paths, which the helper does not need to care about.

Nothing outside this file needs to change. The real check is that all four tests still pass and still reach "Search" before typing. In particular, the filter test should still see "Books 2" and "Series 1" after searchFromFeed("harbour"). The author tests should still open "Anna Pavlova" or "Pyotr Lebedev" on the AuthorCardScreen.